NoticeDetailActivity no longer builds against the reorganised utility and dialog code. DensityUtils has left its old `density` package for the shared utils package, and MsgDialog's callback interface has been renamed. The activity should compile again with the same behaviour: the same messages, and the same actions when the user confirms the SSL prompt, the approval-pass prompt or the return-suggestion prompt.

Today the activity imports `density.DensityUtils` and passes anonymous `MsgDialog.ClickListener` instances to `showMessageDialog` and to `MsgDialogHelper.showConfirmDialog`. That happens in three places: the WebView's `onReceivedSslError` callback, the approval-pass button handler, and the return-suggestion branch taken when `retryCount == 2`. The utilities now live under `com.utils`, and the dialog's single-method callback is `MsgDialog.ConfirmListener`, so both the import and the listener type are stale. The listener keeps an `onClick()` method, which means each anonymous class only needs its type name changed. The bodies stay as they are: `handler.proceed()`, `requestApproval(1, "")`, and opening `NoticeBackResonDialog`.

I'm pointing the import at the new package rather than adding a forwarding class in the old one. The other activities being updated alongside this one take the same route, and a shim would just keep the dead package around. I also need to check the rest of this file for other uses of `ClickListener` or `density.*` that the compiler would flag. It is probably worth confirming that `showMessageDialog` and `showConfirmDialog` now declare `ConfirmListener` in their signatures. A manual check should open each of the three dialogs and confirm that tapping confirm still runs the same action as before.